When starting a new conversation from the learning plan screen, the conversation list is put into a loading state and later restored from a copy saved beforehand. If a fetch refreshes the list while the start request is in flight, that newer data is overwritten with the stale copy. Also, a non-success starting state (such as an error) comes back as an empty success list. The screen should keep fresh data and restore the state it actually had.

Right now the start-conversation path saves `currentList`, which is the data of the prior `DataState.Success` or an empty list otherwise. It sets `_myConversationState` to `DataState.Loading(true)`, calls `startConversationU(null, null)`, and then, on success after the callback or when the result is null, unconditionally writes `DataState.Success(currentList)`. That write clobbers anything a concurrent fetch put into the state. It also turns an error or other non-success starting state into an empty success.

I'll keep a reference to the exact Loading instance I emit. I'll restore only if the state is still that same instance, checked by identity with `===` and not `==`, because an equal Loading from a fetch shouldn't count. I'll restore `currentState` itself rather than rebuilding a Success from the copied list. A test should start a conversation, push a fetch result into the state mid-request, and check that it survives. It should also check that an initial error state is restored as-is when nothing intervenes.